Calls to getSharedPreferences across the learning screens pass a bare 0 as the mode. This includes the courseLength read in SpecifiedLearningCourseDetailsAgainActivity. Readers have to know that 0 means private. The wanted result is that every call names the mode explicitly, so its intent is clear and the calls read the same way everywhere.

In the timer callback, SpecifiedLearningCourseDetailsAgainActivity reads courseLength from its own preferences file and passes the literal 0 as the mode. The sibling activities do the same for the "StaticData", "homefgt", "CameraSwitchView", "IllegalLearningActivity" and "adIdandorgid2" files. The value 0 is what the platform defines for MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the intent, and a reader might wonder whether some other mode was meant. I am replacing it with the named constant, which these Activity subclasses inherit through Context.

Behaviour does not change. The same file names are opened with the same mode, so stored values such as courseLength, orgId and adId stay readable across app updates. I am not pulling the file names into shared constants here, to keep the edit mechanical. Other 0-mode calls elsewhere in the project probably still need a look. There is nothing new to test beyond confirming the screens still read and clear their preferences as before.